During self-registration, the later save steps (user details, contact details and unit details) should send the access code and unit number the registration started with. Today the settings response is treated as typed prefs that can come back null or fail to parse, so those values can be lost.

Right now `getSelfRegistrationSettings` in the webservice returns `Call<RegistrationPrefs>`, so the converter parses the body straight into prefs. The data source counts any 2xx as valid, even with an empty body, which means prefs can be null while valid is true. `isShortTerm` is always false. A body the converter cannot read probably ends up in `onFailure` before any of our code runs. Patching a null afterwards in the data source would not cover that case. So I'd rather have the endpoint return `Call<String>` and interpret the raw body myself. A dedicated callback gets `tempPwd`, `unitNo`, `id`, `id2` and `wid`, so it can build prefs that keep the code and unit the request was made with. The data-source callback signature stays the same.

With the interface no longer naming `RegistrationPrefs`, its import goes away. I still need to check that a scalars converter is registered ahead of the JSON one, so that `String` bodies come through raw. The test should drive the wizard through its saves and assert that `SaveUserDetails`, `SaveContactDetails` and `SaveUnitDetailsParams` each carry `accessCode=ABC123&unitNumber=402` in the query.